The IsNull getters on the AppMenu language items (name and description) always return false, even when the value has been marked null. Callers, and anything that serializes these objects, can't tell an empty value from a null one. These getters should report nullness correctly.

Right now getgxTv_SdtAppMenu_Language_Appmnunamelng_IsNull and getgxTv_SdtAppMenu_Language_Appmnudsclng_IsNull both return a constant false. The doc comment even admits the _N flag is ignored. The null state is already tracked in gxTv_SdtAppMenu_Language_Appmnunamelng_N and gxTv_SdtAppMenu_Language_Appmnudsclng_N, so the getters only need to report it: return true when the flag equals 1. The same hard-coded false appears in the sibling language SDTs (Browser, AppEnvironment_Language, AuthenticationType_Language, AppMenuOption_Language, SecurityPolicy_Language, Application_Language, Role_Language), so I'm fixing them all the same way for consistency. The doc comments get updated to match the new behaviour.

I'm comparing with ==1 rather than !=0 so that only an explicit null mark counts. Any other flag value stays non-null. The setters and the code that sets _N probably need a look, to confirm they really write 1 on null.

A test should set each field to null and assert that IsNull returns true. It should also assign a value, empty string included, and assert that IsNull returns false.